AnimView loads its ring, spinner, check and done drawables and its hint string by raw numeric resource IDs. Those numbers say nothing about which asset is meant, and they break silently whenever the resource table is regenerated. The view should refer to these resources by name, so it stays readable and keeps pointing at the right assets.

In init(), AnimView fetches four drawables (ringDrawable, spinDrawable, checkDrawable, doneDrawable) and hintText through getResources() with hard-coded integer IDs. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift, and the view quietly loads the wrong image or string, or throws a resource-not-found error. Other classes in the same codebase have the same literal-ID problem and are being moved to symbolic references at the same time. So the fix is to import com.baidu.android.launcher.R and use the R constants: mycleaner_anim_view_bg, mycleaner_anim_view_cleaning, mycleaner_anim_view_finish, mycleaner_anim_view_finish_circle, and myphone_cleaner_scan_hint.

Nothing else in the class needs to change. The ring size from ScreenUtil.dipToPx, the initial state of 1 and the text metrics stay as they are. I still need to confirm that each chosen name is the asset the old number pointed to, since the name has to match what the view draws in each state. A test should inflate AnimView and check that init() resolves all four drawables and the hint text without a resource exception, and that the hint is the scan-hint string.